Feature-support checks across the sport ring screens pass bare integers such as 52, 53, 66 and 67 to the support lookup. Nobody can tell which watch feature each number means without checking the protocol. Every such check should say by name which feature it gates, so the checks can be read and reviewed safely.

In the blood sugar settings screen, the visibility of the monitoring layout, the automatic-monitoring switch and the start row all come from SportRingCmdConfig.getSupportFunction(53). The calibration flag comes from getSupportFunction(52). The same IDs appear again in the health monitoring list, and other IDs appear in the blood pressure, health check, home and settings screens. With only the numbers to go on, a typo such as 52 where 53 was meant would go unnoticed.

I'll give each ID a named constant in a WatchFunctionId holder inside SportRingCmdConfig, for example WATCH_BLOOD_SUGAR_MONITORING and WATCH_BLOOD_SUGAR_CALIBRATION. Then I'll replace the bare numbers at every call site. This keeps getSupportFunction's signature, so the change is purely naming. Every constant must keep exactly the value it replaces, and screens that share an ID must use the same constant. A small test should assert each constant's numeric value, such as blood sugar monitoring being 53 and calibration being 52.